The view binding classes for our layouts, including the one for item_brand_product, are written against annotations and a binding interface with unclear names (l0_2 and n0_2 from package b, c_2 and d_2 from package d0). Nobody can tell from reading them what they mean. Lint and the IDE also can't check nullness on these classes, and code that expects a standard AndroidX `ViewBinding` can't accept them. I want these classes to use the standard AndroidX nullness annotations and view binding types. How they inflate, look up views and report missing views should not change.

Today UserCenterMenuItem implements `d0.c_2` and marks its fields, constructor parameters and return values with `b.l0_2`. It marks the optional parent in `inflate` with `b.n0_2`. In `bind` it looks up each child with `d_2.a(rootView, id)`. From how they are used, l0_2 behaves like a non-null marker and n0_2 like a nullable one. c_2 is the interface that requires `getRoot()`, and `d_2.a` is a generic find-child-by-id helper, because its result is assigned to NiceImageView and TextView without a cast. Those names say none of this. Nullness tools probably don't recognize them, and a caller can't treat the class as an ordinary ViewBinding.

The fix is to point the same roles at what they appear to stand for. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookup. I'm not going to add a local interface or wrapper with a readable name. That would keep a parallel copy of the library types and still not fit generic code that takes a ViewBinding. The `@Override` on `getRoot()` should still hold, since ViewBinding declares `getRoot()` returning View and ConstraintLayout is a covariant return.

Behaviour has to stay as it is. `inflate(inflater)` still calls `inflate(inflater, null, false)`. The three-argument `inflate` still inflates R.layout.item_brand_product with attach set to false, attaches by hand when asked, and then calls `bind(root)`. In `bind` the four lookups keep their fixed order: R.id.id_item_usercenter_brand_product_pic_iv, then id_item_usercenter_brand_product_title_tv, then id_tv_det, then id_tv_trial. Each null result still breaks out of the `missingId` block with `id` left on the failing view. I'll leave the code after that block alone.

`findChildViewById` is generic, so the assignments in this class compile without casts, as they did with `d_2.a`. Another binding, ItemFavoriteSubjectBinding, does cast its lookup results explicitly. Those casts stay valid and I'll leave them. Null handling stays the same because the lookup still returns null for a missing id. The `@Nullable` parent keeps its meaning. The existing comment still applies: passing true with a null parent fails at addView.

This can't be done in one class alone. The same swap belongs in every binding class that uses these names. That includes IncludeHeadViewNewBinding, ItemFavoriteSubjectBinding and HeaderMBinding, and probably others I still need to track down. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependency list. Before deleting anything under packages b and d0, I'll search for any remaining users of l0_2, n0_2, c_2 and d_2.

A test should inflate item_brand_product and check three things: that `getRoot()` is the ConstraintLayout root, that all four fields are non-null, and that the binding can be assigned to a ViewBinding reference. A second test should call `bind` on a root that is missing one of the four ids. It should check that the failure names that id, and that an earlier missing id is reported before a later one. A third test should call `inflate` with a parent and attachToParent true and confirm the root ends up as a child of that parent.